Two live-party invite flows fail. In a group live room, the invite page does not list a group friend who is online on her own device. That means the user cannot pick her and invite her to the room. Separately, when a mutual friend creates a party and invites the user while the user is on the main page, the invite card with its Join button often fails to appear. Inviting people in and answering an invite are the core of a live party, so both must work. Each flow needs a Robolectric test against the fake server.

There are two separate faults, and I want a test for each in the live activity test class. The first is on the invite page. When the user opens the InviteFriendFragment from the room, the friend list should show group members who are online and not already in the room. The page ends its view setup by choosing the title text, live_party_add_to_party_room or the other string, and the list stays empty. My reading is that the presenter's listing probably never starts at a point where the list and texts exist. So I will call presenter.onStart() at the end of that setup, with a short comment saying why it sits there. I could instead hook it to the fragment's lifecycle onStart, but then it might run before the binding and adapter are ready, and rows could land nowhere. Starting it at the end of the view setup ties it to the moment the page can show results.

The second fault is in LivePartyManager.onInviteEvents. The room events' thread calls it directly, and it runs pickInvite on that thread. notifyRoomChange hands rooms over to the main thread. So an invite can be picked before the room it points to has arrived, pickInvite finds nothing, and the card never shows. I will wrap the body of the enabled check in userContext?.launch(Dispatchers.Main). Posting to the main thread queues the invite behind the rooms that were handed over before it, which keeps their order. I considered locking shared state instead, but it would not fix the ordering, and the main thread is already where these rooms live. Inside the coroutine, the early returns become return@launch. Storing into pendingInvites also moves inside the coroutine, so writes to it and the flush in fetchRooms probably all happen on the main thread now. I still need to look at fetchRooms to confirm that. I also need to check whether userContext can be null when invites arrive. With the hop going through it, a null context would now drop the batch instead of storing it.

The first test needs a third user who reports presence. LiveFriend has no stub for the online API, so I will add online() next to relations() and stories(). The test builds group g1 with me, friend and tamsin, and makes me and tamsin follow each other. It lets friend join and opens the room, then waits until the server's group room has two users and the signed-in session is connected. Next tamsin reports ONLINE, and the test waits until SundayUserContext's presence events contain her key. It taps switch_camera_button to open the invite page, the same way the existing test does, and idles the main looper for a second.

At that point the list should have exactly one child, tamsin's row, checked by tv_nickname. Friend is already in the room, so friend must not be listed, and the single row pins that down. The test taps the row, then inviteSelected, and waits until the server's invited set contains tamsin. It then asserts that the set equals Set.of("tamsin"), so nobody else was invited along with her.

The second test makes me and friend mutual followers and sets up MainPageActivity. It waits until the friend exists as a local contact through ChatUserProfile.findContactByPublicId, because an invite from an unknown contact may be handled differently. Then friend calls createOrJoinRoom for a LIVE_PARTY room, with me in the invite ids. The test waits for LiveInviteFloatViewV2.INSTANCE.isShowing, idles briefly, and asserts that lav_lp_invite_join is shown on the main activity. It finishes with dismissCurrent so the singleton card does not leak into other tests.

Between them, the tests pin down the behaviour people notice: the right person is listed and invited, and the card with Join actually appears. They do not test the thread hop directly, only its result.